In the library book switcher, the delete-failure error dialog can't be dismissed while the failed result is still the latest one: it reappears at once. It should show once per new failure, so the user can close it and carry on.

Right now, inside the composable branch that handles a failed delete result, I assign showErrorDialog.value = true straight in the composition body. Each recomposition runs that assignment again. When the user dismisses the dialog and the flag turns false, the next recomposition sees the same failed postDeleteState and sets the flag back to true. The dialog can't be closed until some other result arrives. Writing state as a side effect during composition is the cause.

I'll wrap the assignment in a LaunchedEffect keyed on postDeleteState, so it runs only when that value changes. A new failure instance still reopens the dialog. A retry that fails again probably gives a new result object and triggers it again, though I should check whether equal failures compare equal, since equal keys won't re-run the effect. The else branch that clears the flag for non-failure results stays as it is, and so does the null handling. A test should check that dismissing keeps the dialog closed while the same failure stays current, and that a later distinct failure shows it again.